Opening the Jobs list without a network connection in a fresh app session goes wrong, because the job list's media type is unknown until some list has loaded. Offline, Jobs should behave like Nachrichten: report that there is no connection and return to the menu.

The JobList constructor calls sendRequestInfo("Jobs", StatMediaType, …) whenever sendRequests is set. StatMediaType is a static that only gets a value once a job list has actually loaded. In a fresh process with no connection, nothing has ever loaded, so it is null and gets passed on. That probably breaks the no-connection path. My fix is to skip the request info when StatMediaType is null. Guessing a default media type would report something that was never known. Skipping fits the offline case, where nothing was shown anyway.

The existing test only covers Nachrichten. I'll widen it to loop over "Jobs" and "Nachrichten". It sets JobList.StatMediaType to null first, to mimic a fresh process, and calls settled() before each tap. Each tile has to show the no-connection message and go back to the menu. Because Jobs now starts background work, AppTest needs an @After hook that calls Device.settle for up to 2000 ms. Otherwise that leftover work could land on the next test's activity.